The view binding classes for the system settings screen, the mine fragment, the message status and history items and the simple text adapter all wrap every `findViewById` lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so they bury useful warnings. I want the lookups to read without the casts while behaving exactly as today. Found views still bind, a missing view is still reported by its ID name, and a view of the wrong class still fails the same way.

Right now `bind` in each of these binding classes walks a `missingId` block. For each field it sets `id` to the resource, calls `rootView.findViewById(id)` and casts the result to the declared type, such as `QMUIRoundButton`, `ImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block, and the code after it reports the missing ID. The cast adds nothing the declaration doesn't already say. It is noise that the tooling keeps pointing at.

The casts are redundant because `findViewById` is generic in its return type on newer platform APIs. The compiler infers the target from the variable it is assigned to. That probably holds for the compile SDK this project uses, and I should confirm it before relying on it. If it holds, I can simply drop the casts. The compiler still emits a checked cast at the assignment. That is why the existing comment in the system settings binding stays true: when the ID exists but the view has another class, the assignment throws `ClassCastException`, not the null path. I'll leave that comment as it is. The null checks and `break missingId` stay untouched, so the missing-view report and its order don't change. The comment in the message history binding still holds too: only the first missing ID in the sequence is named.

I only remove casts on `findViewById` results. In the mine fragment binding, `clMine` is assigned from `(ConstraintLayout) rootView` directly. That is a real downcast from the root view's declared type, so it has to keep its cast. A few stretches between lookups in these classes hold other statements, for example between `ll_notice` and `ll_phone` and between `iv_IMState` and `ll_IMState`. I need to check whether each one is a plain lookup or something like an included layout or a root-view cast before I touch it. I'll also keep each class's own indentation style; the message status binding uses a different brace layout and I'll leave it alone.

The same pattern probably exists in other binding classes beyond these. I'll sweep them all so the warnings actually go away rather than just moving. No call sites should need changes, because field types and the `bind` and `inflate` signatures stay the same.

For tests, I want to pin down three cases. Binding a layout that has every ID returns an object whose fields are the expected views. Binding a layout that lacks one ID throws with that ID's resource name, and when several are missing it names the first one in the lookup order. Binding a layout where an ID refers to a different view class still throws `ClassCastException`. That last case is the one most likely to shift silently if the inferred type ever drifted, so it is worth asserting directly.